The class that updates actual start and finish dates for tasks and assignments still uses the old date and duration helpers from the internal Exceptions package. The neighbouring updaters (project actuals, resource work, resource assignment) are moving to the shared runtime value types and the assignment's effective calendar, so this class falls out of step with them. I want it on the same types and calendar lookup. Actual start, actual finish and the "no date" sentinel must come out exactly as before for 0%, partial and 100% complete, and for milestones.

Today this class imports `DateTicks` and `TimeUnits` from `private_.Exceptions`. To clear a date it calls `setDateValue(..., DateTicks.NONE.toDate())`. To copy the start into actual start it calls `getDateValue(Asn.START).toDate()`. At 100% complete it reads actual work as a `TimeUnits` and compares it with `TimeUnits.DEFAULT_UNIT`. It then computes actual finish through `assignment.getCalendar().addWork(...)`, passing `actualWork.getValue()`. The sibling updaters are switching to `DateTimeValue`, `ValueAccumulator` and `getEffectiveCalendar()`. The field getters on the shared types are also changing, to things like `getTimeSpanValue()` and `getWorkZero()`. So this file has to follow, or its types and calls will no longer line up with what those classes produce.

Clearing a date becomes `set(field, DateTimeValue.MIN_VALUE.copy())` on both tasks and assignments. Actual start becomes `set(Asn.ACTUAL_START, getDateValue(Asn.START).copy())`. Both work directly on the value type instead of converting through `toDate()` and back. I call `copy()` on `MIN_VALUE` every time so that no caller can change the shared sentinel in place. This matters because the value types elsewhere are changed through `copyTo`. The zero-work check becomes `ValueAccumulator.areEqual(actualWork, ValueAccumulator.ZERO)`, the same style `ProjectActualsUpdater` uses. I still want to confirm that the old `DEFAULT_UNIT` really meant zero here.

For the 100% path I keep `setDateValue(..., ...toDate())` on the result of `addWork`. Only the inputs change: the start goes in as `getDateValue(Asn.ACTUAL_START).copy()` and the work amount as `actualWork.getTotalMinutes()`. The unit is where this could go wrong. I need to check that `addWork` on the effective calendar expects minutes, and that the old `getValue()` also gave minutes. If not, every computed actual finish would shift. Switching from `getCalendar()` to `getEffectiveCalendar()` follows `ResourceAssignmentUpdater`. I should check that it gives the same calendar the old call did when the task ignores resource calendars.

The branch conditions stay exactly as they are. The near-equality test against 100.0 and against 0 keeps its `4.9E-324D` tolerance. The milestone guard on task actual finish, using `NullableBool.to_Boolean` on `IS_MILESTONE`, is unchanged. `MathHelper` still comes from the old package, and that is fine for now. Any other callers that read `ACTUAL_FINISH` or `ACTUAL_START` as a plain date still need checking, to make sure they handle the value type stored through `set`.

Tests should cover these cases:
- A non-milestone task at 0% and at 50% ends up with the minimum-value actual finish.
- A milestone keeps its actual finish.
- An assignment above 0% gets its start copied into actual start, and at 0% gets the cleared value.
- At 100% with some actual work, actual finish equals the effective calendar's `addWork` from actual start by that many minutes.
- Clearing one field leaves `DateTimeValue.MIN_VALUE` itself unchanged.